The diet selection fragment no longer builds against the current shared code. It still refers to an analytics initializer import, a tap-listener extension in the util package, a `value` property on `ScreenNames` entries, and an unclear `j()` call for the context, and these no longer resolve the way this file expects. I want the fragment compiling again with its behaviour intact: the onboarding progress bar still fills, taps still work, and the diet-type analytics labels keep their "show_…" and "…_index" form.

Today the fragment imports `AnalyticsInitializer` from an init package and `setOnTapListener` from `app.util2`. It builds the diet-type label from `ScreenNames.DIET_TYPE.value` in two places: the unused "show_" string after `trackShow()`, and the `trackEvent` label that appends the chosen index. It also passes `j()` into `OnboardingViewModel2.Helper.getScrollProgress`. The sibling guide fragments are being moved onto the same helpers at the same time, so this looks like shared names that shifted, not a logic bug in this screen.

I would rather not rewrite every call site, so I'll keep the local names and alias them. `setOnTapListener` becomes an alias of `app.util2.setDebouncedClickListener`, the same helper the other fragments now use. That makes taps here debounced, which should be fine for a list of diet choices. `AnalyticsInitializer` gets aliased to `app.animation.AnimationPresets`, as `ViewAlphaHelper` already is. I still need to check that whatever this file calls on that name really exists there. For the label I switch to `ScreenNames.DIET_TYPE.key`, because the difficulty and fasting-clock fragments use `key`. The progress call gets `requireContext()`, the standard accessor, since `j()` is unclear. It throws if the fragment isn't attached, which should be fine inside view setup.

The main thing to test is that the selection event label is still the DIET_TYPE key, then an underscore, then the index. The onboarding progress value should come through unchanged, and non-onboarding mode should still use 0.693F. Beyond that, the fragment has to compile and respond to a single tap.